InCommunityFragment's onCreateView uses opaque names like paramLayoutInflater, paramBundle and localTextView, so the code is hard to read. The parameters and locals should get descriptive, conventional names, with behaviour unchanged, so the community tab fragments are easier to follow and maintain.

Right now onCreateView in InCommunityFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It reads the serialized "CommunityTabInfo" argument into localCommunityTabInfo, builds localTextView, sets text from getBind_keyword, getSrpId and getTag_all, and returns it. The logic is fine. The names just say nothing, and the sibling fragments for community and news tabs use the same generic style. I'm renaming the parameters to the Android-standard inflater, container and savedInstanceState, and the locals to tabInfo and textView.

This is a pure rename. The argument key "CommunityTabInfo" has to stay byte-for-byte identical, because the fragment that hosts this one stores the tab info under that key. The displayed string, the order of the calls and the returned view must not change either. Existing behaviour is unchanged, so a test would only need to confirm that the view's text is still built from the passed tab info.